Login tests cover bad credentials but not a doctor who logs in while the backend offers a newer minor app version. In that case the app should show its update dialog, start no next screen and store no login token. Tapping the dialog's OK button should open the download link for the latest doctor APK. This behaviour needs a test so that regressions in the forced-update path are caught.

The existing login test types a doctor's phone and password, taps login, and then asserts that Screens.nextStarted is null, that storedTokens is zero and that App.user is null. I want a sibling test for the version-check branch. The backend's record helper can only change records addressed by collection and id. The app version is a single object the store holds on its own, so I need a way to change a top-level object such as "appVersion" by name. The record-change code has to grow a second overload for that, with the field-setting loop shared between the two. In the test I set minor to 1, drive the login as before, and wait until ShadowDialog's latest dialog exists and has an R.id.ok view. Waiting on the OK view itself means an unrelated dialog cannot satisfy the wait.

The test should then pin down three things. No activity has started. No tokens are stored. Clicking OK fires an intent whose data string is the doctor-latest APK address the backend advertises. I take that intent from shadowOf(login).getNextStartedActivity. The backend is shared across tests, so I reset minor to 0 in a finally block. Otherwise a failure partway through would leave every later login looking outdated.